The dialog controller calls the live dialog by method and listener names the dialog does not offer: title, content, confirm, hint, action and input listeners, and showDialog. So the controller does not build, and a caller cannot fill in the dialog's two option lines. The controller should drive the live dialog through the API it really has, so screens can show the two-option dialog again.

Right now `show(title, content, confirmText, cancelText, hint, cancelable)` calls `setTitle`, `setContent`, `setConfirmText`, `setHint`, `setActionListener`, `setInputListener` and `showDialog` on `LiveDialogView`. It also overrides `onConfirm` and `onInput` on its listeners. The dialog's real surface is different. It has a title text, two option lines (`setTextOne`, `setTextTwo`), a sure text and a cancel text. There is a button listener with `onCancel` and `onSure(String)`, an option listener with `onOption(String)`, and plain `show()`. The VIP live adapter is being moved to the same names, so I'll follow that. The controller's signature becomes title, option one, option two, sure text, cancel text, cancelable. The hint has no place in this dialog, so it goes away. Every caller of `show` has to be updated for the new arguments, and I still need to check them.

I'll keep the forwarding as it is otherwise. `onSure` and `onOption` both end up in `listener.onInput`. The cancel callback now carries the call the old `onConfirm` made, which is `listener.onConfirm()`. Whether cancel should really reach `onConfirm` needs a separate look. `listener` stays read when the callback fires, so `setListener` after `show` still works. `show` still replaces the stored dialog without dismissing an earlier one. A test should check that the five texts and cancelable reach the dialog. It should also check that a sure or option callback delivers its string to `onInput`, and that a listener set after `show` is the one that gets called.